GiftLoadThread is full of casts that do nothing, such as (Context) holder.context, (AppLinkInfo) holder.appWallUrl, (AppLinkInfo) holder.gameWallUrl and (String) holder.tag. The ContextHolder fields already have those types, so the casts only add noise. They make the already dense local-load and download branches harder to read, and they hide the casts that actually narrow a value, such as the results of ColorMath.execute. I want these redundant casts gone across the codebase, with behaviour, logging and control flow left exactly as they are.

In each of the three branches of the switch, GiftLoadThread calls CommonUtils.createPopParams() to get a ContextHolder. It then reads context, appWallUrl, gameWallUrl and tag from it, and casts every read back to Context, AppLinkInfo or String. The surrounding code already assigns those reads to variables of those exact types and calls isValid() on them directly. That tells me the fields carry these static types, so each cast is a no-op at compile time and a trivially succeeding check at runtime. I should still confirm the declared field types on ContextHolder before deleting anything, because if a field were declared as Object, removing its cast would stop the code compiling.

The cost of the current code is that it is hard to read. Each log line in the download branches wraps both isValid() calls in doubled parentheses only because of the casts. The calls that build VersionTask and GiftListTask pass (String) holder.tag for no reason. With all that noise, the casts that matter are hard to see: ColorMath.execute returns something that has to be narrowed to GiftVersionInfo or GiftListData. I will keep those casts, because I have not checked that execute is generic in its return type. Removing them might fail to compile or might quietly change what the code means.

I will limit the work to dropping the casts. I could also collapse the local variables such as appLinkInfo2, appLinkInfo3 and appLinkInfo4 into direct field reads. I could hoist the repeated app.util3.AppUtils.logEnabled checks, or merge the near-identical request logging in cases 1 and 2. All of that touches control flow and ordering, and here I only want changes that cannot move behaviour. The holder is final and is read again later, for example when loadGifts(holder.context, version) runs. I keep those repeated reads rather than reusing the local context, so the values read stay the same as today.

There are no real edge cases, but a few points need care. String concatenation with a String field behaves exactly like concatenation with a cast String, so the log text stays the same. A null holder.context is still caught by the existing null checks, and removing a cast does not introduce or move any NullPointerException. Calls to isValid() on appWallUrl and gameWallUrl still dereference the same objects at the same points. The comments about the migration flag and the empty-list reporting stay accurate because no logic moves.

The same cleanup belongs elsewhere so the codebase stays consistent. Examples are clone() on String[] in PermissionRequest and MediaHelper, Set or List casts inside for-each loops, casts on list removal or on a Language code, the downloader cast around ColorMath.getDownloader(), and the theme provider lookup. Each one only stays valid if the receiver's declared type already matches. In some places the element types of raw collections need a look, and a cast like the one on GiftListData's gifts is only redundant if gifts is typed as ArrayList<GiftEntity>. Where a collection is raw, I will keep the cast.

For verification, the main check is that the project compiles without new unchecked warnings or type errors. Beyond that, a test should confirm behaviour stays put. The local-load path should still return the database rows for a non-empty version and an empty list when context is null. The download path should still report an empty list when the network is unavailable. It should still save the game list through MultiTargetHandler when an update is requested. The log messages should also come out unchanged.